The interstitial-ad rule (a daily count plus a minimum interval, both from the server config) is tested in PromoteTest by calling FullAdManager directly and rewriting its stored last-show time. That test depends on internals, not on what a user sees, and it overlaps with the screen-level ad tests. The rule should be checked through real app flows, and PromoteTest should keep only the promote-specific cases.

PromoteTest currently has fullAdsFollowTheDailyCountAndIntervalOfTheConfig. It saves a config with interstitialad_count 2 and interstitialad_update_interval 30. It then calls shouldShowFullAd and recordShow on the FullAdManager singleton, and moves "last_interstitial_ad_show_time" back 31 minutes through a private moveLastShowBack helper. The test depends on a preference key name and on the manager's method names. Any refactor of how shows are recorded breaks it even when the user-visible behaviour is unchanged. The same pattern shows up elsewhere: DownloadPipelineTest and HistoryStoreTest have video and carousel cases that probably fit better as flows run from the screens.

I am moving this coverage into AdScreensTest. That test already sets interstitialad_update_interval 30, and I am giving it a LocalServer serving a media file plus access to DownloadManager, SplashActivity and MainTabActivity, so ads can be driven by real downloads and launches. I am not keeping the direct test alongside it, because two copies would drift apart. From PromoteTest I drop the test, the moveLastShowBack helper, and the imports that become unused: assertFalse and FullAdManager. The new screen tests still need to pin down the edges the old test covered: the first show is allowed, a second show inside the interval is blocked, a show after the interval is allowed, and once the daily count of 2 is used up, no more shows happen even after the interval passes.